The dice detail screen's fragment is out of step with the code it depends on, so it no longer builds. It still calls the favorite-dice view model through getter and setter methods instead of its properties. It reads the current user through the service registry, passes the wrong argument name to the view-binding delegate, and calls MotionLayout and the image loader through methods with unclear names. The fragment should build against the current APIs and behave exactly as before: the same slot selection, equip, preview, possession count display and toasts.

Right now the fragment builds its binding through a FragmentViewBindingProperty argument named viewBindingFactory. It decides isSelf by comparing the "idx" argument, which falls back to 0, against ServiceRegistry.getInstance().getUserManager().me.idx. It talks to FavoriteDiceViewModel through methods: setUserId, getFavoriteSkins, getDiceList, getPossessionCount, getToastEvent and setIsMe. The view model now exposes Kotlin properties instead: userId, favoriteSkins, diceItems, diceCount, toastEvent and isMe. The delegate expects a parameter called viewBinder. None of the old calls line up with the current declarations, so the fragment fails to compile. The fix is to rename the calls. Logic stays as it is.

For the current user, I switch to UserManager.getInstance().basicInfo.idx and import app.session.UserManager. The comparison with dataIndex stays the same. The idea is to read the user from one place rather than through the registry's accessor. The ServiceRegistry import may still be needed by other code in the file, so I leave it until I check.

Several calls use names whose meaning is unclear: Oooo0 on MotionLayout, o000000O and oo0o0Oo on mlMain, and o000000 on the image loader's request. From how they are used, they correspond to setTransitionListener, transitionToStart (when the panel collapses and selectedSlot resets to -1), transitionToEnd (when an empty slot is chosen and panelExpanded becomes true), and into(imageView). I use those names so the intent reads directly and matches the library's public API.

The adapter's click listener is currently passed as a Kotlin lambda. DiceAdapter.OnItemClickListener is probably a plain Kotlin interface rather than a fun interface, so SAM conversion doesn't apply. I write it as an object expression that overrides onItemClick(data: DiceItem, position: Int) and move the same body inside. When a slot is chosen, or the item has no dice, it reports event 10414 with the skin id and calls equipDice, but only if the item isn't already selected and a slot is chosen. Otherwise it opens the preview. The !! on data.dice keeps its comment, because that branch runs only when no slot is chosen and dice is non-null. The position parameter stays unused.

The types change in two places. diceCount is LiveData<Int?>, so the negative check needs it!! before comparing. Under that check a null count would throw, the same way updateSkins(it!!) already treats favoriteSkins. Whether the view model can ever post null deserves a look. In the view model, the toast LiveData narrows from OneShot<Int?>? to OneShot<Int>. The observer then hands a non-null resource id to ToastUtil.showShortRes, and the constructor calls there drop their explicit type arguments.

A test should pin down the behaviour that must survive the renames. A missing "idx" gives 0, and isSelf is true only when that matches basicInfo.idx. userId and isMe reach the view model before loadFavorites runs. A negative count shows "— —" and any other count shows the number. Tapping an empty slot expands the panel, and choosing -1 collapses it and clears selectedSlot. With a slot chosen, tapping an unselected item tracks 10414 and calls equipDice with that slot. With no slot chosen, tapping an item that has a dice opens the preview. Toast events show the posted string resource once.